Entity registrations from the loaded mod should get fixed, predictable network ids, so that a client and a dedicated server agree on which entity is which. Each registration should expose its id. The load test should check that every entity, in registration order, gets an id counting up from 1.

The load test walks the mod's entity registrations and records, for each one, its entity class and the length of its egg colours array, or null when there are none. The expected sequence runs through the canaCards arrow, erza, gray, the gray arrow, levy, miliana and natsu. Nothing in the test checks an id. If the ids come from a shared counter or depend on load order, a client and a dedicated server can probably assign them differently, and entities then show up wrong or fail to sync. I want each registration to carry an `id` field, assigned at registration time.

The test should check this directly. After the class and egg colour count, it adds `entity.id` for each entry and expects the values 1 through 7 in registration order. That covers the arrows too, whose egg colours stay null, so they take ids from the same sequence as the living entities. The registration code that builds these entries, and the place where it passes the id to the game's registry, still needs a look so that both use this one sequence. A short comment in the test should say why the ids are fixed.